The search screen's code is full of unexplained numbers: 2 and 1 to choose between the city and genre picker dialogs, 5 as the media type set whenever the screen resumes, and 100500 as the "all stations / no city filter" city id. Readers have to reverse-engineer what each means, and the same values are probably meaningful elsewhere in the app, so they can drift apart. The project's shared constants should be used for these values instead, so the screen reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the search fragment hard-codes several magic numbers. The city selector's click handler calls displayFullScreenDialog(2) and the genre selector calls displayFullScreenDialog(1), and the switch inside that method branches on case 1 (genre, titled "Жанр") and case 2 (city, titled "Город"). onResume assigns RadioApp.currentMediaType = 5. The two request builders treat a city id of 100500 as "no city filter": they send an empty city_id when the id equals 100500, and the second one also passes 100500 through unchanged when RadioService.searchCity equals it, otherwise copying searchCity via Integer.valueOf.

The problem is readability and consistency, not a bug. Each number carries a meaning that lives only in comments or in the reader's head, and the same codes are probably used by other screens and by the service. The project already has a shared constants class in its data package, so I want to reference named values from it: CITY_DIALOG, GENRE_DIALOG, MEDIA_SEARCH and ALL_STATIONS. I'm not defining new constants in this fragment or making a private enum; a local copy would defeat the point of having one source of truth, and an enum would force changes to displayFullScreenDialog's signature and to every caller of currentMediaType.

The key constraint is that the values must be identical to what they replace: GENRE_DIALOG must be 1, CITY_DIALOG 2, MEDIA_SEARCH 5 and ALL_STATIONS 100500. I still need to look at the constants class to confirm each one exists with exactly those values. Because GENRE_DIALOG and CITY_DIALOG become switch case labels, they also have to be compile-time constants, meaning static final int fields initialised with literals; otherwise the switch won't compile. ALL_STATIONS is compared with RadioService.searchCity and used as the int result of a ternary, so its type has to fit both uses. I should check searchCity's declared type, since the existing Integer.valueOf call hints it may not be a plain int.

Beyond the swaps, the only other change in this file is importing the constants class. Two comments still describe the raw numbers: "Media type 5 is set on every resume" and the note that a city id of 100500 is passed through as is. They stay accurate as long as the values don't change, but they now reference numbers that no longer appear in the code, so I may reword them to refer to the names. I'm deliberately not changing anything else. For example, the first request builder still sends RadioService.searchCity rather than its cityId parameter when the id isn't ALL_STATIONS. That's a separate question from this cleanup.

Edge cases are about equality semantics. If searchCity turns out to be a boxed type, comparing it with an int constant unboxes just as comparing with the literal did, so behaviour is the same. If any constant had a different value from the literal it replaces, the dialogs would swap or the all-stations filter would silently stop working. That's the main risk.

A test should pin down unchanged behaviour. Tapping the city selector should open the dialog titled "Город" and the genre selector the one titled "Жанр". After onResume, RadioApp.currentMediaType should equal 5. When the search city is the all-stations value, the outgoing form should carry an empty city_id. Any other city should produce its numeric id as the city_id string.